The activities call the same shared helpers (the pull-to-refresh list, the toast utility, the string digester and the base activity) under different names. Toasts alone go through three method names depending on the screen, and hashing goes through two. The promotions screen still uses its own variants for list setup, the refresh listener, toasts and the request digest. I want the promotions screen brought in line with the single naming the rest of the app is moving to. Behaviour must not change: same refresh handling, same messages, and the same signature key sent to the server.

PreferentialActivity sets up its XListView with initState() and registers the pull handler through setRefreshListener. It shows its network-error and request-failed messages with ToastUtil.showRes, and it builds the promotion-list key by running DigestFactory.createDefaultDigester().digest twice: once over the concatenated utype, ts, tk, lastUpdateTime, "saic" and the interface name, and again over that result. Elsewhere, DistributorsActivity already calls listView.init() and setOnRefreshListener. LoginActivity uses showText and showRes, DistributorsActivity and HomeActivity use showToast, and HomeActivity hashes with createDigester rather than digest. These helpers are being consolidated project-wide, so the names this screen relies on go away and it has to follow.

I'm only renaming call sites, not changing logic. The list becomes init() and setOnRefreshListener, matching DistributorsActivity. Every toast goes through ToastUtil.show, which takes either a string-resource id or a literal string, as LoginActivity's empty-field message shows. Both hashing steps move to hashToHex, the same name used in the login and version-check requests. I'm not adding wrappers or deprecated aliases for the old names. Keeping three toast entry points is exactly the inconsistency being removed, and every caller is being touched anyway. Any other callers of the old names still need a look, and so does whether this activity's lifecycle overrides follow the initData, getLayoutId and initViews renames the other activities pick up.

The main risk is the key. The server checks it, so hashToHex must return exactly what digest returned for the same input, including the hex form and its case. I also need show(context, int) to resolve to the resource overload and display the text, not the number. A test should fix a known raw string and assert that the double digest is unchanged. It should also check that the offline refresh path still calls stopRefresh and shows the net_error text.